When a stored test file is corrupt or cut short, pressing "Başla" on that test should not leave the question screen blank or crash the app. The question screen should stay open and show a readable error message, so the user knows the test could not be loaded.

The solving screen loads a test's questions through TestCenterViewModel, which also keeps the finished test's questions, choices and TestSonuc. A parse failure on that path reaches resultState as an ErrorResult, which the screen can show. I want the question load to go through the view model, and its resultState should carry an explicit error result with a message. The screen then renders that message where the questions would be, and the navigator stays on the question route instead of bouncing back or sitting empty. NavScreenContent needs to handle the empty, error and success results for this.

The test should use a truncated JSON array for test_1.json under a real topic and term, then go from Kümeler to Test 1 to Başla. It should wait for resultState to become ErrorResult, check that its message text appears on screen, and assert that the route is still testSoru/{konuId}/{testNo}.